ViewModels reach for network requests and toasts through a scattered set of imports and helper names: request in ext, launchRequest in network or request, vm.launch, NetworkRequests.request, and ToastUtils living in common, util or utils. Each one takes different parameter names. Every ViewModel should go through one shared, consistently named request entry point and one ToastUtils, so that calls read the same everywhere and keep resolving.

Right now ZiweiResultPageVM imports ToastUtils from common and request from ext. It calls request(...) twice: once for ZiweiMingpanCoroutine with ZiweiBeanHandler and errorHandler14, and once for FetchZiweiHistory with ZiweiResultCallback and toastError15, passing showLoading = true. Other ViewModels do the same job through different helpers. I'm settling on a single BaseViewModel extension, launchRequest in com.raldarel.zouyibazi.ext. It starts a job in viewModelScope and hands off to the existing suspend request. Its parameters are api, doResponse, doError and isNeedShowLoadingDialog, with doError defaulting to an empty lambda and the loading flag defaulting to false. I'm keeping request as the core and adding a thin wrapper, not reworking call sites around suspend calls, because callers here fire and forget.

In this file the job is mostly renaming. I swap the imports to the util ToastUtils and ext.launchRequest. The two call sites become launchRequest, and showLoading becomes isNeedShowLoadingDialog. The Mingpan call still passes no loading flag, so it keeps showing no dialog. A test should check that the history fetch shows and then hides the loading dialog, and that the Mingpan call shows none.